In the spec picker popup, tapping the color/size icon does nothing, so users have no obvious way to dismiss the picker that way. Separately, if the quantity field holds only a "-" sign, pressing the plus or minus count buttons crashes. Both should behave sensibly.

The click listener in SpecPicker dispatches on view id. One branch launches the size chooser with CHOOSE_ITEM_SIZE_REQUEST_CODE, but taps on select_color_size_icon fall through with no handling. I'll add an else-if for that id that calls popup.dismiss() on the enclosing SpecPicker instance. It uses the SpecPicker.this qualifier to make clear that popup belongs to the enclosing instance. It belongs in the same chain as the other branches, not in a separate listener.

In adjustCount, the count text is parsed with Integer.valueOf whenever it is non-null and non-empty. A lone "-" passes that check and throws NumberFormatException. The narrow fix is to treat "-" like empty, so oldVal stays 0 before the increment or decrement. A try/catch would cover more malformed input, but I only need to cover this case. A test should show that "-" plus increase or decrease no longer throws, and that tapping the icon closes the popup.